During play, a swipe on the world map should make the player walk in the swiped direction, facing that way, for as long as the finger stays down, and stand still as soon as it lifts. Today held movement does not last through the swipe, so swipe walking is unreliable.

GestureInput.reset clears pointIndex, pointCount, keyHeld and gestureDetected. It also zeroes pressedKeys in every state except 3. So in state 0, the world playing, any reset drops the direction a swipe has set, probably while the finger is still on the screen. The fix is to move the exception in reset from state 3 to state 0, so a reset during play keeps held keys. Whether anything relied on the old state-3 exception still needs a look.

That means the places that do want to let go must clear pressedKeys themselves. In Game.pointerReleased, with state 0 and root == hud, I keep the reset and then zero pressedKeys, so lifting the finger stops the walk. showNotify must let go of keys released while another screen was up. A reset there would now keep them during play, so it should just zero pressedKeys. The test swipes up in small drags, holds, then releases. It checks that y fell by more than 10, that the player faces up, and that y stays unchanged after the lift.